SceneIconAdapter sets the top margin of the first row and the bottom margin of the last items through an opaque helper call, c.n.b.h_2.b(context, 12). This is hard to read and to maintain. The margins should go through the project's shared, clearly named dp-to-pixel conversion instead, and the spacing should stay the same.

In the adapter's margin logic, items in the first row get a 12dp top margin. The positions size()-1, size()-2 and size()-3 get a 12dp bottom margin. All other items get zero margins, at least on the sides. Both 12dp values come from c.n.b.h_2.b(getContext(), 12). That name says nothing about its purpose, though its use suggests a dp-to-px conversion. Other files are already moving to app.core.base.DisplayUtils. One of them only switches its import from app.common.base to app.core.base, so DisplayUtils.dp2px is probably the shared helper that everything should use.

I'll import app.core.base.DisplayUtils and replace both calls with DisplayUtils.dp2px(getContext(), 12). I won't change the position conditions. The only thing that could change the result is rounding, so I should check that dp2px gives the same pixel value as the old helper. A test should check that the first-row top margin and the last-three bottom margins resolve to 12dp at a known density.